Several names in the codebase are misleading. In MapFragment, `setTime` takes a parameter called `date`, and `updateLocation` takes a parameter called `it`. Elsewhere there are a misspelled helper and a misnamed string extension. These names should say what they hold, so the code reads clearly and nobody misreads which value is the time or the location.

In MapFragment, `setTime` receives a string called `date` and writes it into `tvTime`. That looks like a copy of `setDate`, which sets `tvDate`. Likewise `updateLocation` names its `Location` parameter `it`. That name suggests an implicit lambda parameter, not an explicit argument. It probably comes from code that once lived inside a `let` or a listener lambda. Inside, the function reads `it.latitude` and `it.longitude` to build the marker position. I'll rename the parameters to `time` and `location` and update the references inside each body. The clear-then-add-marker logic stays the same.

These are parameter renames in a Kotlin class, so call sites only break if they use named arguments. I still need to check for `date =` or `it =` at the callers. The matching renames in other files do change public names: `convertToCamelCase` becomes `toTitleCase` and `erroAddFace` becomes `errorAddFace`. Every caller of those must be updated, or the build fails. Behaviour doesn't change, so a compile plus the existing tests should be enough.